Several popup windows set their transparent background with a bare integer literal (0 or 0x00000000) passed to ColorDrawable. Readers have to decode that the value means "fully transparent". The popup backgrounds should state transparency by name, consistently across the app, with no change in behaviour.

In SqxfzActivity the image popup is built as a WRAP_CONTENT PopupWindow. Its background is set to new ColorDrawable(0), followed by the AppBaseTheme animation style and setFocusable(true). The comment above it explains that the transparent background and the focusable flag let an outside touch dismiss the popup. The code works, but the literal 0 hides that intent. Other activities and an adapter in the project use the same pattern, some with 0 and some with 0x00000000.

I plan to use the framework constant Color.TRANSPARENT, which is the ARGB value 0. That keeps the drawable exactly as it was, so dismissal and focus behaviour do not change. I prefer it to a local constant because it is standard and readable everywhere. The file needs an import of android.graphics.Color, and the same substitution and import go into the sibling popup setups. A test should confirm the popup still dismisses on an outside touch and the background draws nothing.